The tests spell out the data server's file address in full in several places. PublicCallsTest writes it inline, and other test classes each keep their own copy along with their own helpers for granting storage, opening an image screen and checking the next screen. The tests should share one definition of that address so a change to it is made once and they cannot drift apart.

Right now PublicCallsTest builds every download and emoticon address from a literal prefix, in emoticonScreen and in both downloadUrl calls. SecondTabTest keeps the same prefix as U, and WordsAndEmoticonsTest keeps it as URL. Those two classes also each carry their own copies of the permission grant, the wait for the image screen's dialog and the started-intent check. I'm moving the prefix into AppTestBase as FILES, along with grant, show and next, so every subclass uses one version. LauncherTest's intent check then collapses to next.

In PublicCallsTest the only change is to concatenate FILES with each file name. The resulting strings are identical, so the expected "ok:" and "fail:文件不存在" results should stay the same. The byte comparison against stubs/standins/server/data/head_1.png is also unaffected.

I'm leaving emoticonScreen as its own builder rather than switching it to show. Show also waits for the dialog to close, and that probably changes timing for tests that expect to catch the screen mid-download.

The tests themselves are the check here, so they should pass unchanged. I'll still need a look at whether any remaining test class holds its own copy of the prefix.